Some names in the ad-loading code are misleading. The "more apps" screen keeps its Volley request in a variable with a stray numeric suffix. The config response listener calls its host activity field "queue" even though it holds an activity. The names should say what the values are, so the code is easier to follow and maintain.

In MoreActivity the only request built for the more-apps pager is named request2. It pairs AdManager.moreAppUrl with PagerAdsResponseListener and PagerAdsErrorListener and goes onto the queue from Volley.newRequestQueue(context). There is no first request for the "2" to set it apart from, so I rename it to request. In ConfigResponseListener the AppCompatActivity field and constructor parameter are called queue, but the value is only passed to AdManager.getInstance, so hostActivity is the honest name. The onError2 call in the redirect branch becomes onError, which means AppOpenFlow's method needs the same rename.

I am not touching behaviour. The URL, the listeners, the status-1 redirect path and when the request is enqueued all stay as they are. Because the field is public, I need to find every reference to ConfigResponseListener.queue and every caller of onError2 and update them, or the build breaks. There is no new logic to test, so a clean compile plus the existing flows still behaving the same is enough.